The XQL element and attribute step parsers compare token types, name-match kinds and result types against bare integers such as 104, 105, 313, 0, 1, 2, 4, 6 and 5. Comments end up explaining what each number means, and those comments drift from the code. A reader cannot tell that a 6 in iNameType and a 6 returned by getResultType mean unrelated things. I want every one of these comparisons and assignments to use the existing named constants for token types, name/prefix match kinds and value types. Behaviour must stay exactly the same. The point is that the parsing and matching logic can be read and changed safely.

In this element step class, parsing treats a token of type 105 or 104 as a name. A 105 token's text comes through XqlTokenBuffer.toString, and a 104 token's text comes from getString. A following 313 token means the first name was a prefix, so a second name must follow. iPrefixType is set to 1, 0 or 2 along the way. Later, init overwrites it from the prefix string: 2 when there is no prefix, 1 for "*", 4 when a named prefix has no URI bound yet, 0 otherwise. iNameType is 6 for a null or "*" name and 0 for a real name. getResultType returns 5, init rejects any dotResultType other than 5, and toXmlString and toXqlString branch on combinations of these numbers.

None of this is wrong at runtime. The trouble is that the numbers carry all the meaning. The same digit means different things in different places: 6 is "null or asterisk" for iNameType, while in the attribute class 6 is the attribute result type. The comments already have to decode them, for example "A 313 token after the first name marks it as a prefix" and "node-valued context (result type 5)". Named constants already exist for these concepts. The token types live on XqlTokenBuffer (TOKEN_WILDCARD, TOKEN_NAME, TOKEN_COLON). The match kinds live on CachedObjectModel (TYPE_NAME, TYPE_ASTERISK, TYPE_NULL, TYPE_PREFIX, TYPE_NULL_OR_ASTERISK). Value types live on TypedValue (TYPE_NODE). I'll use those rather than add private constants to each parser class, which would just create a second source of truth that can disagree with the tokenizer and object model.

The substitution has to be exact. I need to check each constant's value against the literal it replaces: TOKEN_WILDCARD must be 105, TOKEN_NAME 104, TOKEN_COLON 313, TYPE_NAME 0, TYPE_ASTERISK 1, TYPE_NULL 2, TYPE_PREFIX 4, TYPE_NULL_OR_ASTERISK 6, and TYPE_NODE 5. If any differs, this quietly changes matching. Some choices need care. The name token read with XqlTokenBuffer.toString maps to TOKEN_WILDCARD, even though it is also the ordinary bare-word form. In init, the "no URI yet" branch must map to TYPE_PREFIX and not TYPE_NAME. The bBothWildCards test and the four formatting branches must keep their exact groupings: null-or-asterisk prefix with wildcard name, and name-or-prefix with wildcard name. I am leaving the parse-time iPrefixType assignments in place even though init overwrites them. Removing them is a behaviour question for another time.

The same literals appear in the sibling classes. Those are the cached attribute step (including the 6/3 result types and the xmlns "*" checks), the non-cached ParsedFunction_element and ParsedFunction_attribute, and probably other step and function classes. The non-cached parsers should use the ObjectModel constants rather than CachedObjectModel, to match their own model. Leaving some classes on literals would undercut the point, so I'll sweep them together and grep for the remaining 104/105/313 comparisons afterwards.

Some comments still cite the raw numbers, such as "A 313 token after the first name…" and "result type 5". They are now redundant or mildly misleading. I'll trim them where they only restate the number, but keep the explanations of why each token form yields its text differently.

Because behaviour must not move, the tests should pin existing output. Cover "*", "name", "*:name", "pfx:*" for a bound and an unbound prefix, and a quoted-string name. For each, check the toXqlString and toXmlString forms, and check that bBothWildCards is true only for "*" and "*:*". A test should also confirm that an element step against a non-node context still raises ONLY_NODE_HAS_CHILD, and that a colon followed by an invalid token still raises ELEMENT_INVALID_NAME.